On a case's detail screen, the team features for sharing a case do not reliably reach the backend. Saving picked user groups does not end up on the team's usercase, so the case never shows those group names. Assigning a teammate through the "Users Assigned" dialog also needs to be confirmed end to end. It should work like this: EDIT, tick a member, Done adds them to the usercase's subscribers, shows their name on the case, and lists them when the dialog is reopened. Saving groups should replace the usercase's groups and show their names. Teams rely on both to share work.

Today the activity's static `updateUserGroups(activity, userGroupIds)` takes the picked ids and the activity's `userCaseId`. It wraps the whole set in an `UpdateUserGroupsPOST`, because each save replaces the usercase's groups. It then calls `apiClient.clientV2.updateUserGroups(usercaseId, post)`, composed with `ApiClient::applySchedulers`, with `CaseDetailDoneConsumer` on subscribe and `CaseDetailResponseCallback` handling the result. Everything up to the client call looks right. The trouble is probably the client method itself. Its name and route most likely point at user-group management rather than at the usercase's own `usergroups` field, so the save never lands on the usercase.

I'll point this call at a client method that targets the usercase's groups. I won't re-route the existing `updateUserGroups`. Other screens that manage groups probably still depend on it, and changing what it hits would quietly break them. A separate method keeps the two purposes apart and leaves the activity's flow as it is: the same payload, the same whole-set replacement, the same callbacks. The client interface needs the new declaration, and that route needs a handler on the backend side. I still need to check whether it exists there and what it does with the ids.

Edge cases matter mostly for groups. Sending the full set means an empty selection should clear the field rather than be ignored. Group names on the case come from the team's `usergroups` collection, so a group stored with the team's id must resolve to its name. For assignees, the member list comes from the team. A member the owner added on the web console only shows up after the next login, so the test has to log in again through `HomeDrawer.logInHome` before opening the case.

The first test I'll add drives the assignee flow through the UI. It logs in, adds "bob" to the team, logs in again, follows a case and opens `CaseDetailActivity` with the `usercase_id`. It waits until the petitioner text shows. Then it clicks `assigneeNamesText`, presses the EDIT button (`save_user_groups`) in the dialog, and ticks bob in the pick dialog using his index in `assigneeNameList`. It presses the positive button. It checks that the stored usercase's `subscribers` array contains bob's id from `assigneeIdList`, and that `assigneeNamesText` reads "bob". Finally it reopens the dialog, measures and lays out the `user_groups_list` RecyclerView, and asserts there is exactly one row whose text is "bob".

The second test covers groups. It puts a "Litigation" group with id `grp-lit` into the team's `usergroups` collection, follows a case and opens it. It calls `updateUserGroups` with that single id directly rather than driving the groups dialog, since the dialog's selection isn't the part at fault. It asserts that the stored usercase gains `usergroups` equal to exactly `["grp-lit"]`, and that `userGroupNamesText` shows "Litigation". Comparing the JSON exactly pins down the replace-with-the-whole-set behaviour, not just that some field appeared.

Both tests use `Backends.idleUntil` with a 10000 ms budget for each asynchronous step, matching the existing archive test in this class. Each logs in with its own email, so the teams and cases don't overlap between tests.